Some callers use different, more descriptive names for the views of the product search screen than the binding class exposes. Examples are a back button, a search field, a cart button, a menu button, a cart counter and a title. That code cannot compile against the binding today. The binding should expose those names as well and keep the existing ones working.

ProductSearchBinding takes the views as positional constructor arguments: btnBack, etSearch, ivCart, ivHistory, tvCartCounter and tvProductName. It stores each one in a public final field of the same name. Code elsewhere probably refers to the same views as backButton, searchField, cartButton, menuButton, cartCounter and title, and those names don't exist on the class. Several other bindings need the same kind of alias treatment, for example HistoryDetailsBinding and ProductDetailsBinding. So I'm keeping to one convention across them.

I'll add public final fields with the new names. Each one is assigned from the constructor parameter that already backs the old field, and each keeps the same @NonNull annotation and view type, so the old and new names point to one object. I'm not renaming the existing fields, because current callers may still use them. Adding getters the way FragmentDiagnosticTestsBinding does wouldn't suit this class, since its callers read fields directly. The mapping of ivHistory to menuButton and tvProductName to title is a judgement call, and the screen's callers still need a look to confirm it. A test should check that each alias is the same instance as its original field.